The database cursor loader cannot really be created by callers. Its only constructor is protected, takes no arguments and hands a null context to the base loader, so the database, query and arguments are never set. Callers need to build a usable loader, including the cloneable variant, from a context, a database, a query and its arguments.

Right now JSASQLiteDatabaseCursorLoader has a single protected no-argument constructor that calls super(null). The loader therefore has no context, and the database, query and args fields are never assigned anywhere at construction. The nested CloneableCursorLoader has no constructor of its own, so it also ends up with a null context and unset fields. Nothing outside a subclass or the same package can create an instance, and even a subclass gets one whose loadInBackground probably has nothing to run against.

I'm replacing the protected constructor with a public one that takes a Context, an SQLiteDatabase, a query string and a String array of arguments. It passes the context to super and stores the other three in the fields. Setters after construction would leave a window where the loader is half configured, so I prefer taking everything up front. Because the no-argument constructor goes away, CloneableCursorLoader must declare a matching constructor that forwards to super, and it needs the Context import. Any existing callers of the old constructor will need a look, probably there are none, since it was protected. A test should build both loader types and check that loadInBackground queries the given database with the given query and args. It should also check the case where args is null.